The class that keeps the selected payment type is named just `g`. That makes the dependency accessors, the provider factory and the call sites that cast to it hard to read and search. It should get a descriptive name, and behaviour should stay exactly the same.

Today the holder of the selected payment type is `ru.rustore.sdk.pay.internal.payment.type.domain.g`. It is a small class with an `AtomicReference` named `current` and a `selectPaymentType` method. Its doc comment says it "keeps the selected payment type", but the name says nothing. In DependencyContainer, both `getPaymentTypeInteractor` and `getPaymentTypeSelector` return `kotlin.Lazy` of that type, and both are backed by `dependencyUpperJ2`. Case 28 in the CoreProviders switch constructs it, and SwitchFunction casts `dependencyUpperJ2.value` to it before selecting `NEW_CARD`.

I'll rename the class to `PaymentTypeInteractor`, which matches the existing accessor name and the sibling `PaymentExtrasInteractor`. A separate selector type isn't worth it, because both getters share one instance, and splitting them would change how the instance is shared. Every reference has to move together: the Kotlin class, the two getter signatures, the factory case and the SwitchFunction cast. A missed cast would fail at compile time, not at runtime. A quick test should check that both getters still hand out the same instance, and that selecting a type is visible through `current`.